On the game go-live screen, tapping the title/notice row opens the title editor. There is no test showing that a notice typed and confirmed there makes it back to the go-live screen and is saved as the notice for the next live. If that round trip breaks, streamers lose what they typed without noticing. A regression test should cover the full flow from editing to the stored notice.

The go-live screen opens the editor for a result when the title layout (wrap_game_live_title_layout) is clicked. The editor has a notice_edit field and a confirm action on tv_right_action_text. Presumably GameGoLiveActivity reads the returned intent in its result handler and writes the notice to GameLiveCache. I still need to confirm that this result handling exists and that the extras key matches what EditGoLiveTitleActivity puts in its result. The suite has no coverage of this hand-off, so a mismatch would pass unnoticed.

I want the test to drive the real flow rather than call the cache directly. Open the go-live screen with the existing open helper and click the title row. Take the started intent from Robolectric's shadow and build the real editor from it. Type into notice_edit, then click confirm. Then feed the editor's actual result code and result intent back with receiveResult. Asserting only on the editor's result intent would miss the go-live side. Asserting only on the cache without going through the editor would miss the extras contract. The observable outcome is that GameLiveCache.getLiveNotice returns exactly "Ranked games all night". The test needs imports for EditText and EditGoLiveTitleActivity. If the result handling turns out to be missing, fixing it is a separate concern from this test.